The playlist edit/delete bottom sheet opened from the Me fragment refers to its layout, its child views and the navigation bar colour by raw integer resource IDs. These numbers give a reader no clue what they point at. They also silently break whenever resources are added or renumbered, which can leave the wrong view found or a crash at runtime. The sheet should refer to its resources by name, the same way other adapters in the app are moving to. That keeps the code readable and keeps it correct across resource changes.

Today NewPlayListClickListener builds a fresh BottomSheetDialog on each click and stores it on the fragment. It inflates layout 2131558652, looks up an EditText at 2131362644 and two LinearLayouts at 2131362643 and 2131362642, and sets the navigation bar colour from 2131100258. The literals only mean something if the generated R values happen to match. Nothing ties them to the actual resources, so a rebuild that shifts IDs would inflate or find the wrong thing. The name field is used without a null check, so a wrong ID there would crash.

I'll import melody.offline.music.R and swap each literal for its symbolic name. From what the code does with them, they map to R.layout.new_playlist_update_delete_layout, R.id.playlist_update_text, R.id.playlist_update_save, R.id.playlist_update_delete and R.color.navigation_bar_bg. I'm keeping findViewById rather than moving to a generated binding class, so the control flow stays exactly as it is. The name lookup stays unchecked, the save and delete rows stay optional, and the EditText is still passed to the save handler so later edits are picked up. The only thing that changes is how the IDs are spelled.

The other adapters get the same treatment for colours, drawables and layouts, so the whole sweep stays consistent. A useful check is to open the sheet for a playlist and confirm three things: the name field shows playlist.name, both the save and delete rows respond, and the navigation bar takes the expected colour. That confirms each name resolves to the same resource the literal did.